Date handling in the event screen, and in several other screens, goes through a spread of near-duplicate date helpers. There are separate calls for getting the current time as text, separate ones for parsing a date versus a date-time, and about half a dozen differently named ones for writing a timestamp into a TextView. Each caller picks a different one for the same job, so it is hard to tell whether the screens agree on format and comparison rules. The date utilities should offer one way to get "now", one way to parse, and one way to display a timestamp. Every screen should then behave exactly as it does today.

Right now EventActivity builds its default time with DateUtils.currentTimeText(). In populateFromIntent's selectionDate branch and in the onDateSelected callback, it parses that string with parseDate but parses the picked or passed-in date with parseDateTime, then compares the two getTime() values. applyReminder parses both selectedDate and defaultDate with parseDateTime. The display path reads the character at index 10 and hands it to showDateText. Other screens do the same jobs through setDate, showDate, setDateTime, showDetailTime, showListTime, showTime and toDate. The logic is fine; the problem is that so many entry points make every comparison suspect. In particular, it is unclear whether the parseDate/parseDateTime split in one comparison is intended.

I'll route every caller through a single current-time call, a single parse, and a single setDateText, and keep the index-10 separator argument as it is. Keeping the existing three-argument display shape means no caller has to change how it computes that character. I could keep the old names as thin aliases, but then new code keeps picking among them, so I'd rather move every caller over. I'll also use the renamed today helper in NewFreshActivity.

The risky part is the parse merge. I need to confirm that the unified parse accepts everything the old two did. That includes the current-time string, picker output, the selectionDate extra, noticeDeadlineSel in FreshEditActivity, and the ReminderService string, which has every occurrence of its index-10 character replaced with a space before parsing. If parseDate and parseDateTime used different patterns, a silent fallback could shift times, and that would flip the finished/unfinished decision or drop a reminder in applyReminder. The strict `selectTime > currentTime` check there has to behave the same as before. Display strings shorter than 11 characters still throw in substring; I'm not changing that.

Other files need the same renames: EventEditActivity, GenericCommentActivity, ApprovalFragment, FreshDetailActivity, EventViewGraphActivity, FreshEditActivity, ReminderService and NewFreshActivity, plus probably more. I'll search the project for each old name so none is left behind. Tests should check that parsing the current-time text round-trips to within a second of the clock. They should check that a picker-format string and the ReminderService-style string both parse to the expected instant. They should check that setDateText produces the same text the old per-screen helpers did for AM and PM samples. Finally, they should check that past versus future selection dates and the reminder cutoff still decide the same way.